The ads/platform handler interface has piled up many aliases that do exactly what another method does: several names for copying to the clipboard, for checking an ad or sign-in method, for subscription support, for store type and code, and a self-returning services accessor. Event reporting is also muddled. Some analytics events go through methods named as attribution tracking, and there are separate long- and float-valued variants. Callers pick names at random, and every platform must implement redundant overloads. I want one name per operation, with analytics and attribution events clearly separated, and all callers updated.

Right now the handler interface declares a core method for each operation, plus a layer of default methods that just forward to it. getStoreType forwards to getPlatform. getStoreCode and getAccountCode both forward to getPlatformCode. setClipboardText, setText and copyText forward to copyToClipboard. supports and isAdReady forward to the two isAvailable overloads, and loadAd forwards to downloadRewardedVideo. isAdsEnabled forwards to canShowAds, isStoreAvailable to isBillingAvailable, and hasSubscriptions and canOfferSubscription to supportsSubscriptions. trackScene forwards to setScreenName, and getServices simply returns this. None of them adds behaviour. They only let call sites drift apart. The doc comments on getStoreCode and getAccountCode even describe different letters, yet both return the same value, which misleads readers.

The event methods are the bigger issue. The abstract set includes logEvent with a long value, plus trackEvent overloads taking a long or a Map and a trackValueEvent taking a float. In the platform facade, the long trackEvent and trackValueEvent both call logAnalyticsEventWithCategoryAndValue, the same call logEvent uses. The Map trackEvent calls logAnalyticsEventWithParams. So anything named trackEvent with a category is really analytics, while the one- and three-argument trackEvent overloads go to AppsFlyer. My plan is to keep logEvent for analytics and trackEvent for attribution only, and say so in short comments. The valued logEvent takes a float, because callers such as the currency-spend request pass item.getPrice(). Int and long arguments still widen to float automatically. Very large long values lose precision, so I need to check whether any caller passes something like a timestamp. I also need to confirm that the facade's existing Map logEvent does the same work as the removed Map trackEvent. Otherwise, switching callers to it could change what gets reported.

I considered keeping the aliases and marking them deprecated. But since every caller is in this project, deleting them and fixing call sites is cleaner, and the compiler points out every use I miss. I am also removing getServices rather than giving it meaning. Billing, attribution and isBillingAvailable already live on the handler, so chains like getServices().getBillingService() just shorten to getBillingService().

The call sites I know of are these: the rewarded-ad dialog (isAdReady and loadAd), the undo-turn dialog (hasSubscriptions and getStoreType), the purchase manager's getServices chains, and the spend-currency request's Map trackEvent and trackValueEvent. There are probably more across the project, and any other implementer of the interface must drop its overrides of the removed trackEvent and trackValueEvent methods and change its long logEvent to float. One more check: logAnalyticsEventWithCategoryAndValue must accept a float value.

For tests, a float-valued logEvent should reach the analytics call with the same category, action, label and value. The Map logEvent should reach the params-based analytics call. The three-argument trackEvent should still send af_content_id and af_revenue to AppsFlyer. The rewarded dialog should still play an available ad on its first update and download one otherwise.